The app's local Room database never gets built properly: GameAppDatabase isn't registered as a database and has no tables, so anything that saves or reads songs on the device through the music DAO fails. Saved songs need to persist locally, so the database must be usable.

GameAppDatabase extends RoomDatabase and declares an abstract musicDao(), and it builds through Room with the APP_ROOM_DB name. But the class carries no @Database annotation. Without it, Room's annotation processor never generates the implementation class, so the build call can't find one. It also has no entity list, so there is no table behind MusicDao. The Music model is what the DAO works with, and the new GameModel wraps it for a run, so Music is the single entity to register.

I'll annotate the class with @Database, listing Music as the entity at version 1. I'll set exportSchema to false so the build doesn't need a schema export directory configured. This is the first schema, so no migration is needed yet. Any later field change to Music will need a version bump and a migration, or the existing destructive fallback if the builder uses one (that still needs a look). Music itself probably must carry @Entity and a primary key, which I need to check. A test should open the database, insert a Music through musicDao(), and read it back.